The phrasebook request arguments use misleading names. The flag that makes the loader fetch favorites is called "audio", the one for recent phrases is called "translation", and the ids, title and tag fields do not match what they hold. The names should say what each field means, so callers and the caching code stop misreading them.

Today RefreshCallback merges the recent-phrase buffer when args.isWithTranslation() is true and builds the favorites cache when args.isWithAudio() is true. PhraseCacheModule sets those same flags when a buffer is missing or not loaded. PhrasebookLoadTask reads them to decide whether to call FavoritesProvider, RecentPhraseProvider, or both. The behaviour is consistent, but the names point the wrong way, and so does the comment about null buffers. I am renaming the PhrasebookArgs members to say what they carry: phrasebookId, categoryId, language, languages, withFavorites and withRecentPhrases. Keeping the old names with aliases would only keep the confusion alive, so every caller switches over.

In this callback, only the accessor names and the comment change. The condition that pairs each flag with its buffer stays as it is, and a wrong pairing would dereference a null buffer while building the arguments to publish. Other users of the old getters still need a look. A test should check that a missing recent buffer alone sets only withRecentPhrases, and that the merged lists reach publish.